The tire screens have no screenshots, unlike what we want for reviewing how the app looks. The Robolectric test that drives the tires flow should capture the main tires list, the tyre editor, the exchange editor and the tire history while it walks through them, so the images can be reviewed alongside the other screens. The test also looks for button labels that no longer match the app: "New tires on car", "New tires on store" and "Tires history" are now worded differently. It has to tap the current labels, or it cannot reach those screens.

Today the tires test opens the tires fragment from the car tile and then adds two sets through newSet. It confirms they are stored as on-car and on-store, exchanges them with a dated editor, checks the reminder date, and opens the history. It finds buttons by their visible text through tapText, so the label strings inside the test are part of what it checks. The labels the test still uses are "New tires on car", "New tires on store" and "Tires history". The current wording is "Add tires on the car", "Add stored tires" and "Tire history". A test tapping the old texts cannot reach the editors or the history, so those strings have to follow the UI.

The other missing piece is screenshots. The parking, external services, service book and service PDF tests are gaining AppRunner.saveScreen calls on a decor view with a short name. Their classes are also getting @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually draws pixels instead of producing blank bitmaps. I'll do the same for TiresTest. That means the annotation plus its import, and saveScreen calls at the points where each screen is in a settled, meaningful state.

The points I pick are these. Right after openTires confirms the fragment is current, I save "tires". In newSet, after the name and both purchase dates are typed but before Save, I save "tires_edit", so the editor is filled in. In the exchange flow, after the exchange date is typed and before Save, I save "tires_exchange_edit". At the end of twoSetsExchangedAndShownInHistory, once idleUntil confirms the history shows "2025", "20.3." and the exchange string, I save "tires_history". I take the shot after the wait, not before, so the history is captured with its rows present rather than half-loaded.

One edge case: newSet runs twice in twoSetsExchangedAndShownInHistory, and openTires runs in more than one test, so saveScreen is called repeatedly with the same name. I still need to check how saveScreen handles that. It probably overwrites, which is fine here because the last capture is just as representative. I'd rather not thread a parameter through newSet only to get distinct names. For the editors I capture the activity's own window, edit.get().window.decorView and exchange.get().window.decorView, because those are separate activities and main's decor view would show the wrong screen.

The validation test also taps "New tires on car" directly and calls newSet with the store label. Both need the new wording, or that test breaks at the same step. I'll change every occurrence, not only the ones in the happy-path test. The comments and assertions about toast strings use R.string lookups and are unaffected.

What the test should keep pinning down is unchanged. Two sets end up as stOnCar and stOnStore with their names listed. The exchange saves with the tires_exchange_saved toast and sets the reminder date to 2025-03-20. The history shows the year, day and exchange label. The validation rules for purchase and exchange dates also still hold. The screenshots are a by-product, and the tests should not assert anything about the images themselves. The label updates also mean that if the wording changes again, the test fails loudly at the tap. That is the intended signal.